Ad readiness is wrong today: an ad that is loaded and not expired can be reported as not ready just because a load retry cooldown is running, which has nothing to do with whether it may be shown. Readiness should depend only on the ad being valid and on the minimum interval between interstitial shows. Ad content should also accept a missing context and keep up with the reworked request and impression interfaces.

Right now isAdReady in BaseAdContent takes the current ad, checks that it is non-null and not expired, then reads getLoadCooldown() and returns ready only when that value is below 1. That mixes up two things. The load cooldown throttles new load attempts. The value that should block a show is the least interval between interstitials. I want an open hook on BaseAdContent that returns 0 by default, so banners and rewarded ads are never held back, and that the interstitial content can override with its remaining delay in seconds. The interstitial override itself still needs a look. I could override isAdReady in each subclass instead, but keeping one readiness check with one debug log line is simpler. The `cooldown < 1` test stays, so 0 passes and any positive number of seconds blocks.

Other parts have to change with it. ScreenAdBase now passes a nullable Context, so the constructor takes Context?, and AdContentLoader probably has to accept that too. AdImpression should be built from loadMode rather than impressionSource, which fits its "load_mode" reporting. On destroy, the request's unitId is blanked in place of adUnitId, and pendingAd is no longer cleared here; I still need to check that nothing relies on that. Tests should show that a valid ad is ready while a load cooldown runs, that a positive show delay blocks it, and that destroy leaves an empty unitId.